The resource-loading methods in the MIDlet's main class use placeholder local names that say nothing about what they hold. There are stream wrappers called data2, two unrelated counters both called n, a palette loop index called n, and a catch parameter called scoreData2 that reads as if it were score data. Anyone tracing how the sine/cosine table, track script, tile set, font tiles or palettes are read has to work out each name's meaning from context. I want these locals to carry names that describe their role, with loading behaviour left exactly as it is.

Most of the loaders follow the same shape. It opens a resource with getResourceAsStream, wraps it in a DataInputStream, reads a fixed count of ints or shorts into a GameData array, then closes and nulls both references. In loadSinCosTable, the track-script loader, loadTileSet and loadPaletteData, the wrapper is called data2, and nothing else in those methods is called data, so the suffix carries no meaning. loadFontTiles keeps the skip distance for CARACTERES.bin in n, set to 4096 and changed to 0 when courseVariant is 1. loadTileSet uses n for the number of blocks, 166 by default and 92 for the BLOQUESN variant, and multiplies it by 4 * 4 for the short count. loadPaletteData uses n as the outer index over 31 palettes of 16 entries. The catch clause in the score-loading code names its Exception scoreData2, which looks like a second score buffer rather than an exception.

The problem is readability, not behaviour. The same letter means a byte offset in one method and a block count in another, so a reader cannot carry meaning from one method to the next. In loadFontTiles, the offset sits right beside toSkip, so a name that says it is the font offset separates the two skips clearly.

I will rename each local to what it holds: data for the stream wrappers, fontOffset for the CARACTERES.bin skip, blockCount for the tile count, palette for the outer palette index, and exception for the catch parameter. That last name follows the pattern already used by the iOException parameters in the other catch blocks. I considered going further, for example folding the duplicated open/wrap/read/close sequence into a shared helper, or reporting the exceptions that are silently swallowed. Both would change structure or behaviour and make the edit harder to check, so I am limiting this to renames. Every literal, loop bound, skip amount and array target stays as it is.

The main risk with renames is a name collision or shadowing. Before settling on data, fontOffset, blockCount and palette, I need to check that none of them is already a local in the same method. I also want to look at whether any of them matches a field of MainClass. Shadowing a field would still compile, but it would make the code more confusing, not less. In loadTileSet, data is assigned twice, once for BLOQUES and once for TAB_BLOQUES, so both assignments and both close calls must move to the new name together. The scoreData2 catch parameter does not clash with scoreData, which lives inside the try, but the old name invited exactly that confusion. In loadPaletteData, the index expression palette * 16 + i has to keep the same arithmetic.

Nothing outside these methods refers to the renamed locals, so no callers need to change. Similar placeholder names in other classes, such as the map coordinates in GameCanvas and the record-time locals in ScreenForm, are being cleaned up in the same effort, but they are independent of this file.

Because the change is meant to be behaviour-neutral, a test should pin down the loaded data. For each course index and for both courseVariant values, it should check that GameData.sinCosTable, trackScript, screenBuffer, mapTiles and paletteLut hold the same contents after loading as before. The variant checks matter most where the renamed values differ by variant: blockCount is 92 instead of 166, and fontOffset is 0 instead of 4096. A clean compile with no new shadowing warnings is the other check.